Many screen tests repeat the same three-step check that a secret (password, new password, fund password) is sent in the request's form body and not in its URL query. The copies are noisy and easy to get subtly wrong. Each test should state this once, clearly, with one call per check.

Today each test that records traffic through SentRequests looks up the last request for a path with SentRequests.last, asserts that the URL has no query parameter under the secret's name, and then reads the form value with SentRequests.form. The same pattern appears in the login, register, password-change, trade-login, bidding, unbind and deposit tests, each with its own okhttp3.Request import and assertNull import. I want one helper on SentRequests that takes the path and the field name. It should fail if the value shows up in the query, and otherwise return the form value, so each test keeps a single assertEquals.

Folding the query check into the helper means no test can drop it by mistake. It also removes the okhttp3 dependency from these tests. Field names differ between tests (pwd, PASSWORD, newPwd, NEW_PASSWORD, password), so the name has to be passed in rather than fixed. The helper should probably fail with a clear message when no request for the path was recorded. I still need to check the helper's own behaviour against a request that carries the value in the query.